Parameter null checks across the codebase call `Intrinsics.c(...)`, a name that says nothing about what it does. Anyone reading `SpeechSdk.init`, `subscribe` or `setLogger` has to guess that it is a null guard. We want every such call to use the descriptive Kotlin runtime name, so the guards read clearly and match the standard API.

Right now `SpeechSdk.init` guards `application`, `qSDKConfig` and `engineConfigProvider` with `Intrinsics.c`. `subscribe` guards `events` the same way, and `setLogger` guards `logger`. Each call passes the value and the parameter name. From the call sites the intent is clearly a non-null parameter check, but the short name hides that. The same pattern appears in many other classes, such as `DeepLinkExecutor`, `Box` and `SectionTracer`. I plan to rename every call site to `Intrinsics.checkNotNullParameter`, keeping both arguments as they are. I won't wrap it in a local helper. The standard name is already known to Kotlin readers, and a helper would just be one more indirection.

The parameter-name strings stay untouched, including the ones that differ from the Java variable, like "$receiver", "$this$toPoint", "default" and "extra". The message a caller sees on a null argument should not change. Nothing else in `init` changes: the in-flight guard and its comment stay as they are. I still need to check that the `Intrinsics` on the classpath actually provides `checkNotNullParameter`. I also need to sweep the remaining files so no `Intrinsics.c` call is left behind. A test should pass null into `init` and `setLogger` and check that the exception names the right parameter.